The transcoder's audio encoder (TranscoderWorkerAudioEncoder) turns codec IDs into readable names in its warnings and in its encoder setup log through the FLV-specific helper. The same conversion appears across the transcoder session, the audio decoder, the session destination and the Cupertino and MPEG-DASH media readers. I want all of these places to use one general media utility for naming audio and video codec types, not the FLV-oriented one. Codec naming should then come from a single source that is not tied to one container format, and log output and reported transcoder info should stay consistent.

In TranscoderWorkerAudioEncoder the codec name shows up in three places. Two are warning messages logged when an operation returns a non-zero result. Both pass audioDestination.getCodec() through FLVUtils.audioCodecToString. The third is the descriptive StringBuffer logSB, which names codecInfoAudio.getCodecId() the same way before it appends the profile, sample frequency and channels. So the encoder depends on the FLV helper purely for display. The same holds in the decoder, the session, the session destination and the two HTTP media readers.

The need is consolidation. Codec-type naming belongs in a format-neutral utility, MediaUtils in com.lanteza.util. It has audioCodecTypeToString, and videoCodecTypeToString for the video sites in TranscoderSession and TranscoderSessionDestination. I will switch each call site to it and import MediaUtils. I could instead change FLVUtils.audioCodecToString to delegate, but that keeps an FLV-named dependency in transcoder code that has nothing to do with FLV. Replacing the calls directly makes the intent clear. I will leave the FLVUtils import in place, because this file probably still uses FLVUtils for other things. I still need to check that before removing it anywhere.

The main edge case is whether the two helpers agree on the codec ID space. The encoder passes both a destination codec value and a CodecInfoAudio codec ID to the same function. The surrounding code still compares getCodecId() against 10 and 2 to decide whether to go through AACUtils.profileObjectTypeToString, so those IDs keep their meaning. I need to confirm that MediaUtils.audioCodecTypeToString accepts the same numeric IDs and returns sensible names for unknown values, rather than throwing or returning null. A null would show up as the text "null" in concatenated log lines and in the transcoder info map that TranscoderSessionDestination fills. The AAC profile branch and the other appended fields are not touched.

The remaining call sites in the other transcoder and streaming classes change in step. A test should check that audioCodecTypeToString and videoCodecTypeToString return the expected names for the common IDs, including AAC at 10 and the value 2 used alongside it, and for an unrecognized ID. It should also check that the transcoder info entries for audio and video codecs are still filled in for non-passthrough destinations.